The reserved-fund query result screen extends the raw AbsFragment, and its createPresenter returns a plain Presenter. Nothing ties the fragment to its ReservedContract presenter type. It should declare that presenter type the same way the other MVP fragments are being made to, so that mismatches are caught at compile time.

ReservedResultFragment implements ReservedContract.ReservedView but extends the raw AbsFragment. Its createPresenter is declared to return the bare Presenter, even though it hands back getViewfinderView(). That odd name is unclear, but it presumably yields the reserved presenter. Because the base class is raw, the compiler can't tell whether the returned presenter matches the contract. Any use of presenter has to be cast. The sibling fragments (ReservedQueryFragment, ReverseFlowFragment, BillItemFragment, HomeFragment, MineFragment, VersionUpdateChecker) are all being moved to AbsFragment parameterized by their contract presenter, so I'm doing the same here.

I'll parameterize the class as AbsFragment<ReservedContract.ReservedPresenter>. I'll also narrow createPresenter's return type to ReservedContract.ReservedPresenter so it lines up with the generic base. This should also make the Presenter import unnecessary, and I need to check whether anything else still uses it. For that to compile, getViewfinderView() must return something assignable to ReservedPresenter, which I should verify. Existing casts of presenter in this class can probably go, though leaving them is harmless. Behavior stays the same, so a compiling build plus the result screen still loading its data is the check.